History messages loaded in the customer-service chat get their delivery status set to a bare literal 1. That hides what the value means and can drift from the status values defined in the IM library. History records should use the library's named "sent successfully" status.

When CsChatViewModel turns history entries into Message objects, it sets message.msg_status = 1 and isRead = true. The comment beside it says history is shown as delivered and already read. The literal 1 depends on that number matching the library's meaning of "send success". If the IM library ever renumbers its statuses, this mapping breaks silently. The library has a MsgStatus type in com.yc.lib_tencent_im.entity, and its MSG_STATUS_SEND_SUCCESS entry exposes a value. Using that ties the code to the intended meaning rather than a number.

I'm adding the MsgStatus import and assigning MsgStatus.MSG_STATUS_SEND_SUCCESS.value. The isRead, msg_id and create_time handling stays as is. I'd still confirm that MSG_STATUS_SEND_SUCCESS.value is 1, so behaviour doesn't change today. I'd also search the rest of the project for other hard-coded msg_status literals. A test should check that a converted history message carries the send-success status and isRead true.